The profile item edit dialog opens but does nothing useful with what the user types. Saving should work for both kinds of item. The presence note should update the same way the note widget changes it. A directory field should be sent off for approval, and the fields should be refreshed once the change is accepted. While a directory change is pending, the dialog should show that it is busy and should not be dismissible. Users expect an edit they confirm to take effect, or at least to be submitted, without leaving the profile screen.

Today the dialog fragment keeps the shared `ProfileViewViewModel`, an `isNote` flag and a fade window animation. It has no path for saving. The profile screen's open method passes `itemId`, `label`, `value` and `isNote` as arguments. Nothing turns a confirmed edit into a note update or a directory change, so the content needs hooks it can call. I'll give the fragment those entry points and a composable that wires them into `FieldEditDialog`. An item with an empty id is the presence note. Any other id is a directory field. `isEditable` comes from `fragment.isNote`.

For the note I'll reuse the mechanism the role dialog uses: build an `INTENT_UPDATE_PRESENCE` intent carrying `set_note`, scope it to our package and hand it to `PersonalPresenceManager.applyIntentUpdate`. I could route it through the view model instead, but the presence manager is already where the note widget and the role sheet apply their changes. Going through it keeps one path. For directory fields I'll call `DirectoryFields.updateField` with a callback object that holds the fragment. That callback should clear the loading state and dismiss or refetch once the result arrives. I still need to check that the callback class exists and does this.

Loading lives in a `mutableStateOf` on the fragment so the Compose content recomposes when it flips. The same setter also drives `isCancelable` as `!isLoading || cancelable`. Starting a directory save passes `cancelable = false`, which locks the dialog until the server answers. Edge cases: the callback may fire after the fragment is dismissed or detached, so it probably needs a lifecycle guard. A second confirm while loading should not send a duplicate update. `requireContext()` in the note path assumes the fragment is attached.

`onCreateView` still needs a look to make sure it reads the arguments and renders this composable. A test should pin down three things. Confirming with an empty id issues a presence intent with `set_note` and does not touch `DirectoryFields`. Confirming with a non-empty id calls `updateField` with that id and value, and leaves the dialog loading and non-cancelable. Calling the setter with `isLoading` false makes the dialog cancelable again.